Several activities declare companion-object constants that just mean zero, such as ImportActivity's DEFAULT_CODE. The names suggest meaning they lack, and a reader must jump to the companion to learn the value. Use plain literals instead, keeping behaviour unchanged.

In ImportActivity the internal companion object holds only DEFAULT_CODE, which is 0. Its one use I'm changing is the check that viewModel.requestCount is greater than it before the "Refreshed" toast shows. The comment there already reasons in terms of zero: the count is reset to 0 in setupContent and raised once a stage starts. So the name hides the real intent, "something was fetched", behind a vague label. Writing > 0 states that directly and keeps the strict comparison, so a count of exactly zero still shows no toast. Before I drop the companion I want to search for other DEFAULT_CODE references, since it is internal and other code in the module could use it.

The same clean-up fits SpeedTestActivity's ZERO_VALUE, SplashActivity's INITIAL_VALUE and MovieDetailActivity's DEFAULT_INDEX. There I use typed literals such as 0f and 0L in place of the .toFloat() and .toLong() conversions, and fix comments that name the old constants. No test should change: the toast still depends on requestCount being strictly positive.